When a recurrence rule is converted, its repetition count is lost. The value read for the count is written into the interval instead, overwriting the real interval. Recurring events should keep both their true interval and their occurrence count, so they repeat on the right schedule and stop after the right number of times.

In the convert method of EntryConverter, each recurrence field is read with getValue or getValues from params using a key taken from the strings table. The value under strings[9] goes to setInterval. The value under strings[11] is also parsed with WDICalendar.integerConverter, and it too goes to setInterval, which replaces the interval that was just set. The key in strings[11] is probably the count parameter, so the count never reaches the Recurrence. This looks like a copy-and-paste slip, and the fix is to send the second value to setCount. I also need to confirm that Recurrence has a setCount that takes an Integer.

I won't reorder or merge the calls. Each field keeps its own setter, and the integer converter stays the same. I need to check how a missing key is handled. If getValue returns null when strings[11] is absent, setCount should then leave the count unset rather than fail. A test should parse a rule that has both an interval and a count with different values, and assert that each field keeps its own value. A second case should cover a rule with an interval but no count, and check that the interval is no longer overwritten.